The EventBus event classes in the notes area, and in several sibling areas such as bible download, preach audio, churches and banners, have names that say nothing about what they mean. Examples are Empty, Blank, Cursor2 and Spacer. Reading the notes sync handler, you cannot tell which event asks for the note list, which triggers a sync, which clears the cache and which reports that no notes are available. Each event should be renamed after its purpose, with no change in behaviour.

Today NoteSyncHandler reacts to three note events and posts a fourth, all hard to tell apart. NoteHolders.Empty syncs pending local notes and then fetches the list. Cursor2 only runs syncNotes(). Spacer calls NoteCache.clearAll(). Blank is what the handler posts back when the server call fails, either as a non-2xx response or an outright failure, and there are no local notes to fall back to. The names read like layout placeholders, so every reader has to trace each handler to learn what the event means. The same holds in BookHolders, MediaHolders, GroupHolders and Holders, where Spacer is even reused for different meanings in different classes.

I am renaming by intent. Requests read as a noun plus Request, and outcomes read as what happened: NoteListRequest, NoteSyncRequest, NoteCacheClear and NotesUnavailable. I keep the EventBus onEventAsync convention and the posting pattern through the inner classes exactly as they are. Because EventBus dispatches by the parameter type, the handler signature, every post site and every subscriber have to change together. That covers NotesActivity (onStop, loadNotes, onEventMainThread) and resetUserData in VelreRixApp. If any of them is missed, the compiler catches it, since the old inner classes no longer exist.

Comments that name the old events also need updating, including the javadoc in NotesActivity and the fallback comments here. A test should confirm the flow still works end to end. Posting NoteListRequest should still produce either NoteListWrapper or NotesUnavailable. NotesUnavailable should appear only when the local cache is empty. NoteCacheClear should still empty the cache.